The chat room's view model (BuyerSellerChatViewModel2) and its helpers, including the time formatter, are not registered in the buyer-seller chat DI module, so the screen cannot be built. The formatter also needs a chat store dependency it never uses. It should build with no arguments so it can be wired simply.

ChatTimeFormatter takes a ChatStoreImpl named timeZoneRepository in its constructor, but nothing in the formatting path reads it. The path builds a LocalDateTime from the instant and zone, converts it with toDate and formats it. It returns "" for a null date. It also returns "" when formatting throws, after logging through AppLoggerProvider.AppLogger. Because of that unused parameter, the module would have to resolve a ChatStoreImpl just to build a formatter. That store probably has no binding in bsChatModule. So I drop the constructor parameter rather than register the store, and the module can declare it as a plain factory { ChatTimeFormatter() }.

At the same time I move the error logging to Logger5.forest.logThrowableMessage. I keep the same message argument and the same empty-string fallback, and I replace the two old imports. The module also needs factories for the tagging, push, adjust and filtering use cases, the resource provider, the channel repository and the view model.

A test should pin down two things: a null date gives "", and a formatting failure is logged and gives "". It should also check that a Koin module check can resolve BuyerSellerChatViewModel2.